The app lock needs to know when the user leaves the activity in front and when they come back. That is how it starts the lock timeout and checks it again on return. Today there is no single ordered record of these pause and resume moments across all activities. Without it, the lock cannot reliably relock the app after the user has been away.

ActivityLifecycleMonitor already registers for all activity callbacks. It keeps the resumed AppCompatActivity in a state value and publishes every lifecycle event into activityAndLifecycleEvent. That combined flow carries activity and event pairs, though. The app lock only cares whether the front went away or came back, and it needs those moments in the order they happen. A pause then resume must never appear swapped or collapsed. Watching the resumed state alone won't do, because a state flow conflates values.

So I'm adding a small sealed Event with Paused and Resumed, backed by a MutableSharedFlow with extraBufferCapacity 64 and exposed as frontChanges. onActivityResumed and onActivityPaused emit into it with tryEmit. They are main-thread callbacks and can't suspend, and the buffer lets tryEmit hold up to 64 events for a slow collector before it starts failing and dropping them. Every activity emits, not just AppCompatActivity, because any activity leaving the front counts. The new lock UI collects this flow, calls onLeft on Paused, and checks the timeout on each event. A test should confirm that Paused and Resumed arrive in callback order, including a quick pause-resume pair.